In the water generator tile entity, the comment on canSmelt names g_ as one of its callers, but that method is now called m_, so the comment misleads anyone tracing the side effects. In useWater, the local counter Waters is capitalised like a type. Both should be corrected for readability, and behaviour must stay exactly the same.

The canSmelt comment warns that the method is not a pure check. When slot 2 holds akkuFull, it can move or spawn that item and clear the slot. The comment names the callers that can trigger this, but one of those names is g_, which is now stale. The update method appears to be m_ now, so the comment points readers at the wrong place. The reactor tile entity has a comment on mode that cites g_ in the same way, so that comment needs the same fix. I should also look for any other comments that still say g_.

In useWater, Waters counts the neighbouring blocks that match kr.f, and I am renaming it to waterCount. The counter feeds the roll in which rand.nextInt(4000) is compared with waterCount * 14, and furnaceBurnTime goes up by one when the roll is at or below that value. The comment that explains the odds, (Waters * 14 + 1) / 4000, uses the variable name, so I will update it to match. Nothing functional changes, so existing behaviour is the thing to pin down: with 8 matches the chance is 113/4000, and with none it is 1/4000. The project should still compile with no other edits needed.